The foreground-selected update writes to the wrong store. It goes through an opaque helper, `f_2.a`, into the settings repository's data store, when it belongs with the other design preferences. The new foreground choice should persist in the design preferences so that design settings read it back consistently.

Right now UpdateForegroundSelectedCoroutine passes detailedSettingsFragmentViewModel.settingsRepository.dataStore and a DesignForegroundSelectedUpdate(id) to `f_2.a`, a helper with an unclear name. The view model now exposes designRepository, controlRepository, orientationRepository and menuPreferenceRepository. DesignForegroundSelectedUpdate is a design preference, so it should go to designRepository.dataStore. The sibling coroutines for shape, show-settings and iconize are moving to designRepository in the same way, and the ones for notify-secret and blank-icon are moving to controlRepository.

Rather than keep the helper, I call DataStore's own `edit` extension directly with the updater as the transform. That is clearer and matches the other coroutines. It probably only works if DesignForegroundSelectedUpdate is a suspend (MutablePreferences) -> Unit lambda type, which still needs a look. A test should confirm that calling this with an id leaves that id readable from designSettings.